In the storage entity combo box, the helper that measures how many wrapped lines a name takes is overloaded under the same name as the method that returns a line's pixel height. Reading the cell height code is confusing and invites calling the wrong overload. Please give it a name that says what it returns.

The cell height computation in StorageEntityComboBox calls calculateLineHeight twice with different meanings. The three-argument form takes the name, a wrap width and the cell font, and returns an int that the comment calls a line count. The one-argument form takes only a font and returns the pixel height of one line. The result is then line height times number of lines plus the top and bottom paddings. The code behaves correctly, but with both sharing one name, a reader sees "calculateLineHeight" assigned to numOfLines and has to look at the signatures to work out which overload runs. A future edit could easily pick the wrong one and still compile.

I rename only the three-argument private method to calculateNumberOfLines and update its one call site. The font-only calculateLineHeight keeps its name because it really does return a height. The method is private, so nothing else should need to change, though a quick search for other callers is worthwhile. This is a pure rename with no change in behaviour, so existing height tests, if there are any, should pass as they are.